The history tests press buttons by calling performClick directly on views they find. That call fires even when a view is hidden, gone, or has no width or height, which no user could ever tap. The tests can therefore pass while the real screen has a broken or collapsed button. This covers profile tabs, the decline-booking button, the wishlist and post row buttons, confirmation dialogs and long-pressing a purchase row. Every press in these tests should first check that the view is shown on screen with a real size, and fail otherwise, so they match what a user can actually do.

Right now the history tests reach a view and call performClick or performLongClick on it, asserting the boolean result in some places and ignoring it in others. That includes the tab_item in the profile tab strip, the decline_booking button, the rightButton, like_button, share_button and leftButton on rows found through rowButton, and the confirm_button and decline_button inside dialogs from ShadowDialog.getLatestDialog(). The long press walks up from a text view to the first long-clickable ancestor and long-presses that. None of these calls looks at visibility or layout. In Robolectric, performClick runs the listener no matter whether the view is GONE, inside a hidden parent, or laid out at zero size. So a test can go green while a real finger has nothing to touch.

The cause is that performClick is a programmatic shortcut and not a user gesture. A better model of a tap is to require that the view is shown and has a measured width and height before clicking. AppStart gets a shared check for this, assertTappable. I'm adding it alongside the same work in the booking, themes and account-jobs tests, so every suite states "tappable" the same way and one failure message explains it.

In this file I'm adding a small static tap(View) helper that calls AppStart.assertTappable and then returns view.performClick(). Returning the boolean keeps the current assertTrue wrappers working: openProfileTab and the decline step become assertTrue(tap(...)). Where the result is ignored today, as with the wishlist, feed and share buttons, a bare tap(...) call still runs the check. I'm keeping the helper package-visible and static, like the existing waitForText and the tap helpers in the booking and account-jobs tests. It stays a thin local wrapper rather than swapping every call for a wider utility, so each test still reads as a short list of user actions. The long-press case doesn't fit a click helper. For that one I'm calling AppStart.assertTappable(row) directly before row.performLongClick(), and leaving it at that instead of adding a tapLong helper for a single use.

There are edge cases to watch. Dialog buttons live in a separate window. The check needs to treat a view in a showing dialog as shown, which probably depends on how assertTappable reads visibility and size; I need to look at that code. Rows in a RecyclerView are only laid out after a layout pass. openProfileTab already waits until the strip has more children than the tab index, so those children should have sizes, but if a row is checked too early it will fail. That would point to a missing idle, not a product bug. The long-clickable ancestor may be a wrapper with its own bounds, and that wrapper is what gets checked, which is right because it is the view that receives the press.

Nothing else in this file needs to change. The waits and backend assertions stay as they are. The other test classes need matching helpers, which they're getting, and AppStart needs assertTappable itself.

What the tests should pin down is unchanged behaviour plus one new rule. Declining a booking still sets status to 1. Removing a wish only happens after confirming, not after declining. Deleting a post still drops it from the backend. Sharing still builds the same text and link. Added to that, each press now fails loudly if its target is hidden or has zero size.